On the team detail matches screen, the loading indicator keeps spinning forever when the tournament, category or team is missing, because no request is made and nothing clears it. Separately, the category filter dialog can list fewer entries than there are categories when some have no name, so a pick can select the wrong category. Both should behave correctly.

The fetch function probably starts the loading indicator before this point, though I still need to confirm where. When both tournament and category are null, it only calls showContent(false) and returns. When just one of the ids is null, the elvis returns inside the getFixturesCategoriesTeamDetail arguments exit before the request, so the callback that would normally hide the spinner never runs. I'll call showLoading(false) on every early exit. For the inline elvis cases I'll use run { showLoading(false); return }, which keeps the existing argument layout instead of restructuring the call into separate null checks. A test should check that the spinner hides when any single id is null and when tournament and category are both null.

In showDialogFilter, mapNotNull drops categories whose name is null. That shifts the dialog indices against listFixturesCategories and against currentPosition, so a selection can point at the wrong item. Mapping null names to an empty string keeps the two lists the same length and their indices aligned. A test should check that picking an entry after a nameless category selects the matching category.